Activity plugins can only be attached through the base activity, because the attach step is hidden inside the plugin package. Activities that do not extend the base class therefore cannot use a plugin at all. The plugin lifecycle also has creation and restore hooks that are unreliable: a plugin registered after the base creation step never receives the creation call. The new patrol module needs three things: plugins attachable from any activity, an empty layer over an activity's content that screens can fill, and a yes/no dialog whose message and title both come from string resources.

Today `BaseActivity.registerPlugin` and `registerPluginAtHead` add the plugin to `mPlugins` and, for an `ActivityPlugin`, call `attachActivity`. That method is final and package-private on the plugin. It does an unchecked cast to T and then calls `onAttachActivity`, so only code in the plugin's package can attach one. Near the end of `onCreate`, the base activity loops over the plugins and calls `p.onCreate(savedInstanceState)`. It also overrides `onRestoreInstanceState` to forward the bundle to each plugin.

The creation hook has a real gap. Subclasses typically register plugins after `super.onCreate`; the new task detail activity registers its voice plugin exactly that way. By then the loop has already run, so such a plugin silently never receives `onCreate`. The restore hook is tied to the same lifecycle assumptions. Rather than patch the ordering, I want to drop both hooks. Plugins keep `onAttachActivity` for setup, along with `onPostCreate` and the rest. `onSaveInstanceState` is still forwarded as before. I need to search for plugins that override `onCreate` or `onRestoreInstanceState`. Their logic probably belongs in `onAttachActivity` or `onPostCreate`, and once the plugin methods go away, any `@Override` on them will stop compiling.

For attaching, I replace the hidden method with a public, typed `setActivity(T)` on `ActivityPlugin`. Any activity can then attach a plugin itself, and the base activity calls it from both register methods. Inside `BaseActivity` this needs a cast to `ActivityPlugin<BaseActivity>` with `@SuppressWarnings("unchecked")`. The cast is erased, so a plugin typed for an unrelated activity subclass would only fail later, where it uses `mActivity`. That matches the old unchecked cast and is not a new risk. The duplicate check still returns early, so a second registration does not call `onAttachActivity` again.

There are two smaller additions. `addCoverView` returns a `FrameLayout` from `mBaseScreen.addCoverView()`; I need to check that the screen class provides that method, or add it. A `showYesNoDialog` overload takes yes, no, message and title resource ids. It resolves the message with `getString`, maps a zero yes or no id to null as the sibling overload does, and passes `titleId` through. A test should pin these down:
- Registering a plugin calls `onAttachActivity` once with the activity, and re-registering does not call it again.
- `registerPluginAtHead` puts the plugin first.
- Saved state still reaches plugins.
- The new dialog overload shows the resolved message with the given title.